In the Wildstorm blade replenish procedure, the pattern variable that binds the entity as a Player is called `_plr0`. The numeric suffix means nothing and makes the check harder to read. Rename it to a plain, meaningful name without changing how the gust level is replenished.

The procedure checks whether the entity is a Player whose inventory, through m_36063_, matches a stack of the Wildstorm helmet. If so, it raises Wildstorm_Blade_Gust_Level by 2 while the value is below 700. Other entities gain 1. The pattern binding is named `_plr0`, and the suffix looks like a leftover counter with no meaning. The same cleanup is happening elsewhere: `_livEnt2`, `_livEnt8` and so on become `_livEnt`, `world2` becomes `level`, and key handler parameters get descriptive names. I'll rename this one to `_plr` to match.

The binding is used only inside that one condition, so nothing else in the method refers to it. I should still confirm that no other `_plr` binding is in scope there and would clash. This is a pure rename, so behaviour should not change. A test of the 2-versus-1 gain and the stop at 700 should still pass.